The optional-update dialog class is called UpdateDialog2, a name that says nothing about its role next to UpdateDialog, which is the forced dialog. Readers of the update flow and its tests have to look up which one is which. The optional dialog should carry a name that states it is the optional one. Its behaviour must not change, and the update check tests should still pass.

UpdateHelper picks the dialog by version. A non-empty version gives the forced UpdateDialog. An empty one gives UpdateDialog2 through its static create, which goes through UpdateDialogBuilder, and the builder's createDialog override returns the subclass so the animated icon and the show/dismiss overrides apply. The "2" suffix hides that this is the optional dialog. UpdateHelper even needs a comment to explain it. I'm renaming the class to OptionalUpdateDialog and moving the file to match. The alternative would be to rename UpdateDialog to something like ForcedUpdateDialog as well, but that widens the change for no gain, since UpdateDialog already reads as the default. While I'm in UpdateHelper I'm also renaming the unclear locals url2 and intent1 to url and installIntent. This is purely cosmetic, and the logic stays as it is.

Every reference to the class has to follow it. That means the constructor, the builder's createDialog, the Javadoc and the comment in UpdateHelper, UpdateHelper's import and call, and the tests in UpdateCheckTest. Those tests look the dialog up by class with shown(UpdateDialog2.class) in the "later", "confirm downloads" and "unsigned APK refused" cases. They need the new class literal and import. Otherwise they no longer compile, or they would find nothing. The tests already pin down the behaviour that matters: the optional dialog still appears with "Version 9.0 is available", cancel closes it, confirm leads to the progress dialog and the installer, and a wrongly signed APK is still refused. No new assertions are needed. Any other users of the old name in the project still need checking.